After a successful refresh, the auto social phase bar still shows the built-in default stages and ignores the suggestions the server just returned. It should show the first fetched auto suggestion set, using the defaults only when nothing was fetched, so users see current stages.

Right now `resetSocialStageData` always assigns `defaultAutoSuggestions` to `socialStageData`. The `Data.dataRequest` callback calls it only when `auto` is true, so a successful request just puts the defaults back, as its own comment says. The fetched data is never read. The fix belongs in the reset function. It should take `Data.suggestion?.auto_suggestions?.firstOrNull()` and fall back to `defaultAutoSuggestions`. Reading it there means any other caller of the reset also gets fresh data, and I don't need a separate path inside the callback. The safe calls cover a null `suggestion`, a null list and an empty list, and each of those falls back to the defaults.

I'm assuming `dataRequest` fills `Data.suggestion` before the callback runs. That still needs a check, and so do the types of `auto_suggestions` elements, which must match `socialStageData`. The comment in the callback should be updated too. A test should check that a populated first element shows up in the bar and that empty or null responses give the defaults.